The adapter binding methods name their row parameter `obj`, and some activity callbacks name every response `taskResult` even when it is a sign or receive result. These generic or misleading names make the code harder to read. Each should be renamed to say what it holds, with no change in behaviour.

In ReportAdapter, bindReport takes a ReportBean called `obj` and reads getReport() and isClick() from it. It sets the check icon's visibility from isClick() and hides the divider only when the layout position equals getItemCount() - 1. The sibling adapters do the same with `obj` in bindSign and bindMission. `item` is the name BaseQuickAdapter's own convert callback uses for the bound row, so I'll rename the parameter to `item` everywhere to match that convention. The method bodies are otherwise untouched. Nothing changes for the last-row divider or the click icon.

In MissionActivity, the sign and receive-coin callbacks both cast the result into a local called `taskResult`. I'll rename them `signResult` and `receiveResult` after their types. Since these are purely local renames, a test would only need to confirm identical rendering: the check icon follows isClick() and only the final row loses its divider.